On the login screen, switching from phone-code mode back to account mode leaves the register button reading "手机号登录" instead of "注册账号", so it mislabels what it does. The WeChat-consent toast also shows a stray "6" where book-title quotes belong. Both texts should be corrected.

In LoginActivity, the branch that restores account mode resets the password input type, the hint "请输入密码", the account group's visibility and the send-code link. It also sets tvRegister.text to "手机号登录", which looks copied from the other branch. So after a round trip through phone mode, the button keeps the wrong label, even though tapping it probably still opens registration. The fix is to set it to "注册账号" in that branch. I am not changing the click handling. The WeChat consent toast has a typo, "6", in place of 《》, and I am correcting that text too.

In the LoginScreenTest back-switch test, after checking the hint and visibilities, I will assert that tvRegister reads "注册账号". I will then click it and wait for RegisterAccountActivity to start, which pins both the label and the action. WeChatLoginTest needs its expected toast text updated. It also gains a check that LoginActivity's manifest launch mode is singleTask.